The match detail screen no longer lines up with the current ad and match-title helpers. It still uses the old ad presenter to show and remove the animated line-up banner, and it reads the header score through a title API that has since been replaced. The screen should again use the current ad controller and title helper, with no change in behaviour. The animated banner should appear and go away as before, and the header should show the score or the cancellation text.

Today the fragment decrements `lineUpAdCounter` on each line-up visit. When the counter reaches zero or below, it calls `AdPresenter.getInstance().showAnimatedBanner(...)` with `AdLocation.MATCH_LINEUP_ANIMATED`, the tag, `LayoutIds.sponsor_banner` and a `MultiKindHelper(28)`, then resets the counter to 3. On any tab other than `MatchTab.LINE_UP` it calls `removeAnimatedBanner()`. The loading handler fills the header from `MatchTitleHelper.titleInfo(...)` and `info.title`. Neither matches the current helpers: ads now go through `AdController`, and the title helper offers `getTitleInfo`, which returns a `TitleInfo` with `text`, `kind` and `detail`.

I'll keep the structure and only retarget the calls. That means `AdController.getInstance().showBanner(...)` with the same arguments, `AdController.getInstance().destroy()` when leaving the line-up tab, and `getTitleInfo(...).text` for the header. `getTitleInfo` returns the manager-cancellation or cancellation string for cancelled matches. For a special rating it returns "home:guest" with the rating's short name as `detail`, and otherwise the plain score. The header reads only `text`, so `kind` and `detail` stay unused here, which matches today's single-field use. I still need to confirm that `destroy()` on the controller only tears down the animated banner and not other ads this fragment owns. I also need to check that `showBanner` with the animated location still gives the animated behaviour.

A test should check a few things. The header text should be the "home:guest" score for a normal match and the cancellation string for a cancelled one. The banner should appear only when the counter runs out and reappear after the next three visits. Switching away from line-up should remove it.